The relative-time method in TimeFormatter builds its result in a local variable called just `s`. That variable is assigned in almost every branch and prefixed in some of them, so the one-letter name makes the method harder to read and review than it needs to be. I want the variable to have a descriptive name so it is clear what is being built. The output for every input must stay exactly as it is, including the Chinese relative labels and the date formats.

The method takes the elapsed seconds between `t` and `n` as `delt` and picks a display string. It returns "刚刚" unless `delt` is greater than 11 and `n` is after `t`. Otherwise it uses seconds, minutes or hours with a "前" suffix, then an HH:mm time for anything under 259200 seconds. That time gets a "昨天 " or "前天 " prefix when the dates differ, or is replaced by M月d日. Older values show as M月d日 in the same year, or yyyy-M-d HH:mm otherwise. All of these go through one local `s`, which is reassigned and, in the yesterday and day-before branches, reused in its own concatenation. The name says nothing about that role.

I'll rename it to `label`, since it holds the user-facing text. It is a pure rename: every assignment, the prefixing concatenations and the final return keep their meaning. I'm deliberately not restructuring the method, for example into early returns per branch or a helper for the date-adjacency check. That would be a larger change, and it would mix a readability fix with logic movement that needs its own review. The variable is local, so nothing outside the method is affected.

A test should pin the existing output of each branch so the rename provably changes nothing. That means "刚刚" at exactly 11 seconds and for a future `t`, and the second, minute and hour strings at their boundaries (59, 3599, 21599 seconds). It should also cover the HH:mm case with and without the "昨天 "/"前天 " prefix, plus both M月d日 paths and the year-qualified format.